The dialog specification file no longer matches the dialog and button APIs it builds on, so it does not compile. The button spec now takes a title colour and a test id, the dialog builder takes a message, and the default colours are reached directly on the defaults objects. The spec's own cases are also named too generically: Info, Error, Question, Multi, Page, Guaranty. Error in particular reads like Kotlin's own type. Callers already refer to the cases as ErrorSpec, QuestionSpec, InfoSpec and MultiSpec. I want the file to compile against the current APIs and use those names, with every dialog looking and behaving as it does today.

DialogSpec is a sealed class with one data class per kind of popup: Info, InfoCustomView, Error, Question, Multi, Page and Guaranty, plus a few others in between. Its build(context) function dispatches with a `when` to private helpers. Those helpers create a DialogBuilder with title, content, isError, emphasis and dialogStyle. They then attach ButtonSpec instances configured with title, backgroundColor, foregroundColor, completion and id. Colours come from DialogBuilder.DialogDefaults.defaults.buttonColor and backgroundColor, and from ButtonSpec.ButtonDefaults.defaults.primaryColor.

The surrounding code has already moved on. The new ButtonItem builds ButtonSpec with titleColor and testId and reads DialogBuilder.DialogDefaults.buttonColor and ButtonSpec.ButtonDefaults.primaryColor with no intermediate defaults object. ErrorDialogs constructs DialogSpec.ErrorSpec, QuestionSpec and InfoSpec. ButtonItem's doc comment refers to DialogSpec.MultiSpec. DialogSpec2 and DialogBuilder2 went through the same kind of naming alignment. This file is the piece still written against the old names. The fix is to bring it in line rather than add aliases or keep old parameter names alive elsewhere. Aliases would leave two spellings for the same thing and undo the point of the rename.

On the case names, I add a Spec suffix to every case, not just Error. Inside the sealed class, a nested Error probably shadows kotlin.Error wherever the bare name is used, which is confusing to read. ErrorDialogHelper also has its own Result.Error, so the bare names clash across files. Renaming only one case would leave the family inconsistent. Callers already use the suffixed names, so the choice is effectively made. The names inside the `when` in build change with them. Because the class is sealed and the `when` returns a value, the compiler will flag any case I miss.

The rest is mechanical, and I keep it strictly behaviour-preserving. Every DialogBuilder call switches from content = message to message = message. Every ButtonSpec switches foregroundColor to titleColor and id to testId, with the same string values: "button", "positive_button", "negative_button", "neutral_button". The colour choices stay the same. The basic dialog still uses buttonColor when isError is true and backgroundColor otherwise. Negative buttons keep the buttonColor background with primaryColor text. The neutral button keeps accent_green with white100. I am not touching the raw numeric fallback title used for the positive button in one question variant; it is unclear why it is a literal, and this is not the place to change it. The branch that adds a negative button only when its title is non-null also stays as is, along with its comment.

Beyond this file, anything else that names the old cases or pattern-matches on DialogSpec needs a look. That probably includes other NavigationHelper subclasses, factory code that builds PageSpec or GuarantySpec, and possibly tests. ButtonSpec.ButtonClickListener is already the listener type here, and ErrorDialogHelper now uses it too, so that part lines up.

A test should build each spec case with a context and check the resulting buttons. It should confirm the expected test ids are present, that the error variant gets the button colour while the info variant gets the background colour, and that a question dialog with a null negative title falls back to common_not_now in the two-button builder. For the variant that drops the negative button when its title is null, the test should confirm that only the positive button is produced. That pins the rename as a pure refactor.